Two public members of PickerView have names that hide what they do. The float `itemAlpha` is really the LinearLayout weight each picker column gets in the linked view, and `extension` is really the row divider decoration. Rename them so callers aren't misled, and keep column sizing and dividers working exactly as now.

In LinkedView, addPickerView builds a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and picker.itemAlpha as the weight. The follow-on picker it creates copies itemAlpha from the previous one. So the field never touches transparency; it only sets how much horizontal share a column takes. The name invites someone to set it thinking it fades items, which would quietly resize columns instead. The same kind of mismatch applies to PickerView.extension, which holds a RecyclerView.ItemDecoration that draws a divider drawable under each row.

I'm doing a plain rename rather than keeping deprecated aliases. The fields are simple public floats and objects, and an alias would just be a second name that can drift out of sync. I'll rename the field to layoutWeight and update both uses in LinkedView. I'll rename extension to divider, and the decoration class from PickerExtension to PickerDivider. RadioListFragment sets both, so it needs updating too. Anything else that touches these members probably needs a search as well.

The default stays 1f, so behaviour is unchanged. A check worth keeping is that a child picker inherits its parent's layoutWeight.